In the interstitial ad helper, the method that prepares the loading dialog is named as if it displays the dialog, but it only builds it and replaces the static loadingDialog. Callers decide separately whether to show it. Several callers invoke it on every load or show attempt even when the dialog should stay hidden. Anyone reading those call sites could easily think a dialog pops up each time. Please rename it so the name matches what it does. Keep the field's doc comment consistent, and leave behaviour unchanged.

The method showLoadingDialog(Activity) creates a new Dialog for the given activity and assigns it to the static loadingDialog. It disables the title bar, marks the dialog non-cancelable, and applies the rest of its setup. The comment above it already says it "builds the loading dialog; callers show it when needed". The comment in showAdWithFrequencyCap also says the dialog is rebuilt on every call even when SHOW_LOADING_DIALOG keeps it hidden. So the name is wrong. loadMaxInterstitial, loadInterstitialAd, showAdWithFrequencyCap, showAdWithFrequencyCapAlt and showAdWithFrequencyCapSecond all call it as their first step, mostly to rebind loadingDialog to the current activity, not to put anything on screen.

The fix is a rename, and buildLoadingDialog fits the existing comment. I considered the alternative the name suggests, which is making the method actually call show() and removing the separate show step from callers. That would change visible behaviour: the load paths would flash a dialog, and the SHOW_LOADING_DIALOG gate would be bypassed. I want none of that. Splitting the method into build and show halves would also be more than this needs, since the method already does only the build half.

Every call site in this class has to move to the new name, and so does the doc comment on the static loadingDialog field, which names the method. The method is public, so other classes in the project may call showLoadingDialog. I still need to search for those before committing; otherwise the build breaks. I am not keeping a deprecated alias unless that search turns up outside callers that I cannot update. Nothing about ordering changes. The dialog is still rebuilt before fetchRemoteAdConfig in the load methods, and before pendingCallback is set in the show methods.

Because this is a pure rename, the behaviour a test should pin down is the same as before. After any of the five entry points runs, loadingDialog should be a fresh Dialog bound to the activity that was passed in. It should not be showing merely because it was built. With SHOW_LOADING_DIALOG disabled, calling showAdWithFrequencyCap should leave the dialog hidden. Beyond that, a successful compile across the project is the main check that no caller was missed.